Across the app, text colours are picked from the theme by bare numeric indices such as 0, 2, 3 and 4. Nobody can tell which role each number stands for, so colours are easy to mix up when editing. Call sites should state their colour role by a readable name.

In RecentNotesAdapter's getView, a search hit sets contactName and recentNote to ThemeTextView.getTextColorValue(3). In the normal branch it resets contactName to index 2 and recentNote to index 0, because recycled rows keep their colours. Other screens use the same literals, and CallLogListFragment also uses 4 for an icon. A comment in ShowNoteActivity says index 3 is for read-only text. The numbers are magic values whose meaning lives only in ThemeTextView.

I'll give the indices named constants on ThemeTextView: type_listBaseColor for 0, type_selectedColor for 2, type_disableColor for 3 and type_invertedColor for 4. Every caller then passes a name. The constants are probably new and have to be added to ThemeTextView. I'm not switching to an enum because getTextColorValue takes an int. Behaviour must stay the same, so each constant has to keep its old integer value. The call sites in the other adapters and fragments change the same way. A test should check the constant values and that search and non-search rows get the same colours as before.